When a WeChat pay request cannot be sent (for example, WeChat is not installed), the WeChat payment helper currently reaches back into the PayUtils singleton itself to report the failure. The helper should instead let its caller know that sending failed, so that PayUtils decides how to notify the listener and the helper no longer depends on it.

Right now WxPayUtils.sendPay builds a fresh IWXAPI, registers the app, fills a PayReq from the WxPayConfig and calls api.sendReq. If that returns false, it calls PayUtils.getInstance().onPayFail() directly. That makes the low-level helper depend on the singleton that calls it, which is a circular dependency. It also quietly assumes the singleton's mListener was already set. I'll make sendPay return the boolean from sendReq and drop the PayUtils import. Then PayUtils.wxPay, which stores the listener first, calls onPayFail itself when sendPay returns false. Its comment gets a note that an unsendable request fails at once.

This keeps the failure reporting in one place, next to the listener it notifies. Any other callers of sendPay get no return value from it today, so they still need a look to see if they should handle false. A test should check that a false result from sendReq leads to exactly one onPayFail on the listener passed to wxPay. It should also check that a true result triggers no callback until the onPay methods are called.